The request builder for updating a WelroLio no longer compiles: its call to ApiRequest.multipartForm uses argument names that the function does not accept. The update flow, which sends fields plus a badge image as multipart, needs to build against the current helper again.

The builder calls ApiRequest.multipartForm with named arguments apiRequest, name, fileParamName and filePath. The helper's parameters are probably now endpoint, paramsMap, partName and filePath, so the call fails to resolve. The cause is naming drift, not behaviour. I will rename the arguments at the call site and keep the values exactly as they are. The map is still the serialized Put request with null values filtered out, with welroLioRequest.properties merged on top so the explicit properties win. The profile picture path is unchanged. Reordering to positional arguments would also compile, but named arguments keep the map and file path clearly labelled.

The create builder has the same drift and needs the same renames. Other callers across the module are being fixed in the same pass. The create side passes the literal "badge" as the part name, while this file passes badge, so I need to check what that identifier resolves to here. A test should check that the update request has the filtered, merged map, the intended part name and the file path.